A MultiConfig list can only hold one kind of entry today. Every entry read from the configuration is built the same way, so a list that needs entries of different classes cannot be saved and loaded back correctly. Each entry's kind should be stored with it, and reading should rebuild each entry as the right class for that stored kind. Existing lists with a single kind of entry must keep working unchanged. Small helpers for looking up entries by alias, checking whether an alias exists and finding an entry's position would also help callers.

Right now the read loop in MultiConfig checks each path with isValidConfigPath, calls the abstract getEmptyConfig() for a blank entry, sets its alias and lets it read itself. Because getEmptyConfig() takes no argument, the list has no way to know which class a given stored entry should become. Every entry comes out as the same class, and a mixed list cannot round-trip.

The fix is to store a type with each entry and pick the class from it while reading. ConfigItem gets a type and a sub-path constant XML_CONFIG_SUBPATH_TYPE, and it writes the type only when it is non-empty. In the read loop I read that string (defaulting to "") and pass it to a new createItem(type). createItem looks the type up in getItemFactories(), a map from type to ItemFactory, and falls back to getEmptyConfig() when nothing is registered. I could have had subclasses branch on a type inside getEmptyConfig, or map types to classes and build them by reflection. Factories backed by a Supplier avoid reflection, allow constructors that take arguments, and let each list declare its kinds in one place. A static createFactory(type, constructor) helper keeps that registration short.

getEmptyConfig() stops being abstract so that lists with several kinds need not implement it. Its default uses the single registered factory when there is exactly one, and otherwise throws IllegalStateException saying a type is needed. Existing single-kind subclasses already override it and register no factories, so getItemFactories() returns an empty map for them, createItem falls through to their override, and their behaviour stays the same. For a list with two or more factories and no override, an entry whose stored type is missing or unknown now raises that exception during reading. That is different from the separate ItemLoader, which returns null for an unknown type, and I still need to check how callers of the read path should handle it. The extra helpers are thin wrappers: forAlias and contains use getSetting, indexOf uses settings.indexOf, and isMultiConfigVariant forwards to isMultiConfigWithVariants.

Around this, the ConfigItem base gains default read, write and assignTo that go field by field, plus the ItemFactory interface. The typed and items packages build their list bases on the same hooks. Subclasses that override getEmptyConfig() should compile unchanged, but any code that relied on it being abstract probably needs a look.

Tests should cover several things. A list with two registered kinds should write entries of both, read them back, and get the right class and field values for each. A single-kind list that overrides getEmptyConfig() should read as before. A list with exactly one factory and no override should use that factory. A multi-factory list with no stored type should throw IllegalStateException. Finally, an entry with an empty type should write no type element.